The contact-us screen builds three lists: phones, websites and emails. Each list tells its ContactUsAdapter what kind of row it holds by passing a bare 1, 2 or 3. Nothing in the fragment says which number means which kind, so a reader has to open the adapter to find out, and a wrong number would go unnoticed. These row kinds should be named the same way the rest of the app is now naming its mode and caller codes.

Right now ContactUsFragment creates three ContactUsAdapter instances, each with R.layout.contact_us_row. It passes 1 for the phones list, 2 for websites and 3 for emails. The adapter probably switches on that int to decide what tapping a row does: dial, open a link, or compose mail. That meaning lives only in the adapter, so the fragment reads as magic numbers. The same cleanup is happening across the app. SettingsFragment, AccountFragment, SideMenuFragment and MsgCallDialogFragment are swapping literal who_called, list_type and update codes for named constants in definitions.Definitions. I'll use Definitions.PHONE, Definitions.WEBSITE and Definitions.EMAIL here so all those codes sit in one shared class.

The constants have to keep exactly 1, 2 and 3. Otherwise the adapter's existing checks would send taps to the wrong action, so I need to check the adapter's comparisons against the values in Definitions. Ideally the adapter uses the same names too. I'm leaving the row-height sizing and the list setup alone. The email block's log call prints the websites list under a "websites list" label. That's a separate slip and not part of this rename. A test should build each adapter and confirm that tapping a phone, website and email row still leads to the dial, browse and mail actions.